The reader tests repeat the same hand-written drag gesture in several places: finger down near one edge, a loop of moves in 40-pixel steps, then a lift. The copies differ only in coordinates, so they are hard to read and easy to get subtly wrong. I want a page drag across the reader expressed once and reused by the landscape and portrait tests.

Today each landscape test sends ACTION_DOWN at (w - 20, h - 10). It then loops an int x from w - 40 down while x > w / 2, sending ACTION_MOVE at h - 30 with idle() after each move, and lifts at (w / 2, h - 30). The portrait test does the same from w - 10 to 40, with moves 20 pixels above the down point. Since the moves always sit 20 above the touch-down y, I'll put one helper in ReaderTestBase next to touch() and tap(). It takes the view, fromX, toX and y. It presses at fromX, steps 40 pixels toward toX with moves at y - 20 and idle() after each, and lifts at (toX, y - 20). The sign of the step follows the direction, so rightward drags also work. The loop runs only while (toX - x) * step > 0, so it never overshoots. If toX is within one step, there are no moves, just down and up.

The helper's first move is one step past fromX, not at the old fixed start: w - 60 in landscape and w - 50 in portrait. The loop also uses float rather than int. In the second landscape test I'll inline page().getWidth() / 2. That is probably integer division, so odd widths shift by half a pixel. Neither change should matter for a page-turn drag. The tests should still reach "2-3 / 7" and "3 / 7" after the drag.